The constructor of AccountCardsFragmentBindingBase names its view parameters after their types, such as accountInfoBinding, unScrollRecyclerView, linearLayout and customTextView, not after the fields they fill. Since arguments are positional and only some are kept, it is hard to see which view lands in which field, and a wrong order at a call site goes unnoticed. The parameters should carry the names of their target fields so the mapping is obvious, with behaviour unchanged.

Today the constructor takes ten arguments after localFieldCount, and the doc comment says only eight are stored. The type-based names hide the mapping. accountInfoBinding becomes headerBinding, accountHeaderBinding becomes appBarBinding, accountBinding becomes navBinding, linearLayout becomes expandedLayout, customTextView becomes collapsedTitle and unScrollRecyclerView becomes recyclerView. A reader has to work through the assignments to check that a caller passes views in the right order. I want to rename each stored parameter to match its field and assign with this.field = field. The other binding classes get the same cleanup, and this keeps the style consistent across the bindings.

Parameter order and types stay exactly as they are. Nothing changes for callers, and since this is source-only the bytecode signature is the same too. The unstored controllableAppBarLayout and collapsingToolbarLayout keep their names, and so do toolbar and coordinatorLayout, which already match their fields. The one risk is a slip where a renamed parameter no longer matches its field and shadows it wrongly, for example this.recyclerView = recyclerView pointing at the wrong argument. So I check each assignment against the old mapping. A test could build the binding with distinct mock views and check that each of the eight fields holds the view from the expected position.